The lookup-recording extension functions are written against short, unclear names: a receiver a_2, scope owners b_2 and t_2, a name type e_2, and calls like d().b() and c(). A reader cannot tell what types they take or what they evaluate. The request is for these functions to use the real lookup-tracker, descriptor and name types so the code can be read and maintained.

Today recordLookup and recordClassifierLookup extend a_2 and take a NoLookupLocation, a scope owner typed b_2 or t_2, and a name typed e_2. recordLookup has an empty body. recordClassifierLookup calls scopeOwner.d().b() and name.c() and throws the results away. The file header only calls the receiver a_2, and neighbouring code is being moved to named types like Name and DescriptorKindFilter. So I will retype the receiver as LookupTracker, the scope owners as ClassDescriptor and PackageFragmentDescriptor, and the name as Name. The two calls then become scopeOwner.fqName.asString() and name.asString(). I am inferring that d().b() means fqName then asString and that c() means asString, so I need to check those mappings against the types before I commit to them.

I keep both bodies doing what they do now. Neither function records or returns anything; they only evaluate their arguments. I do not add real tracking, because that would change behaviour. Callers that pass the old types need updating alongside this. A test should call both functions and confirm they complete without side effects.